The order workflow dialogs (smart order, invoice discrepancies, empty order, order submitted, QOH submitted, remove inventory/delivery, smart set ordering and restock, profile saved, CGO approve/decline) are built through an opaque helper. They are made non-cancelable and given their messages by casting an internal params object and writing to unlabeled fields. That is hard to read and easy to break, and it does not give a consistent Material look. These dialogs should be built with the standard Material alert builder through readable calls. Each dialog must keep its current title, message, buttons and cancelability.

In WorkflowStep every dialog starts from a static helper on com.bumptech.glide.d_2. The helper is J for a bare builder, Q when an OK listener is attached, R when a message string is passed, and P for a confirm/cancel pair. The code then reaches into builder.params, casts it to androidx.appcompat.app.g_2, and sets `m = false` or assigns `f` directly. From the way they are used, `m` is almost certainly the cancelable flag and `f` the message text. These names are unclear, though, and nothing about them tells a reader that.

The root issue is that configuration bypasses the builder's public API. A cast to an internal params type is fragile. If the concrete builder or its params class changes, these casts fail at runtime and no compile error warns anyone. The helper methods themselves are also opaque. I want every call site to read as plain Material dialog construction.

My plan is to switch the local type to MaterialAlertDialogBuilder and create it through a small factory in the builders package, DialogFactory. Its methods mirror the four existing entry points: builder, okBuilder, messageBuilder and confirmBuilder. Each field poke becomes the public setter: setCancelable(false) for `m`, and setMessage(CharSequence) for `f`. I could have inlined `new MaterialAlertDialogBuilder(ctx)` plus the button wiring at every site instead. But okBuilder, messageBuilder and confirmBuilder bundle listener and message setup that is repeated across many files. Keeping one factory per shape keeps the call sites short, and it keeps the preset buttons consistent with what Q, R and P set up today. I need to check what each of those does, so the factory matches exactly.

Several details need care. Order matters in a few places. In the smart-set restock branch, okBuilder already supplies a positive listener, and the code then calls setPositiveButton with d_btn_continue. I expect the later call to override the earlier one, as it does on an AlertDialog builder, but that is worth confirming. Cancelability is not uniform. The profile-saved dialog (builder11) and the remove inventory/delivery confirms (builder6 and builder7) never set `m`. I must not add setCancelable(false) to them, because their cancel behavior has to stay as it is. The plural messages keep their existing count sources, productCount for ordering and items.size() for restock. Only the way the message reaches the builder changes.

The same pattern appears elsewhere, and the change has to land there too. CartItemCheck, MinQuantityTask and the inventory workflow action all import a DialogBuilder class and use the same J/Q helpers. MinQuantityTask casts builder.dialog rather than builder.params. CartItemCheck also writes a title through `d`, which becomes setTitle. Each file's DialogBuilder import must be replaced by the Material builder import plus DialogFactory. The DialogBuilder imports come from different packages (alerts, dialogs, app.widget), so each file needs its own check. Once no caller remains, the old helpers can be dropped, but that needs a project-wide search first.

For tests, the first thing to pin down is cancelability. For each converted dialog, assert that it is not cancelable exactly where `m = false` was set before, and that builder6, builder7 and builder11 stay as they were. Then check that each message resolves to the expected plural or formatted string with the right count, that positive and negative buttons carry the expected labels and listeners, and that the restock dialog's positive button reads d_btn_continue and calls the dismiss listener.